The inspection and report fragments are full of casts that no longer do anything: every view lookup is cast to its widget type, `getActivity()` is cast to `Activity` before going to the dialog helpers, values read from a `Map<String, String>` are cast to `String`, typed Realm query results are cast to their entity, and boxed integers are unwrapped by hand. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. Clear them out of the form, report and inspection screens without changing how any screen behaves.

In `ReportFormFragment` the redundant casts show up in a few distinct forms. Every `findViewById` result is cast to the field's type, such as `Spinner`, `EditText`, `ImageView` or `LinearLayout`, even though `findViewById` is generic and infers the type from the assignment target. The calls to `AppUtils.showErrorMessageDialog` and `AppUtils.showMessageDialog` wrap `getActivity()` in `(Activity)`, although the fragment's activity already is an `Activity`. The `userInfoQuery` is declared as `RealmQuery<InstituteUser>`, so `findFirst()` already returns an `InstituteUser`. In the class and subject spinner listeners, `selectedItem` is a `Map<String, String>`, so its `get` already yields `String`. Finally, `Integer.valueOf(ids[0]).intValue()` unwraps by hand what auto-unboxing does anyway when assigning to an `int`.

None of this is a runtime fault, but the noise matters. The IDE reports each cast as redundant, and that many warnings hide the ones worth reading. The fix is simply to drop each cast and let inference or unboxing do the same work. One alternative is to suppress the inspection, but that would also hide future real problems, so I don't want it. For the class id parsing, I could switch to `Integer.parseInt`, but I'll keep `Integer.valueOf` and only drop `.intValue()`. That keeps the change purely about casts and leaves the parsing call as it is.

I need to confirm the behaviour really is identical. The generic `findViewById` still casts at the assignment site, so a layout id bound to the wrong widget type would still fail with the same `ClassCastException`. Auto-unboxing an `Integer` from `valueOf` behaves like `.intValue()`, and a malformed `id_level` still throws the same way from parsing. The `(Map) adapterView.getSelectedItem()` cast is not redundant, because `getSelectedItem()` returns `Object`, so it stays, unchecked as before. The `Activity` cast removal depends on `AppUtils` taking an `Activity` (or a supertype) and on `getActivity()` returning an `Activity` subtype. Since the same call already compiles elsewhere, that probably holds, but I should check the helper signatures.

The same cleanup belongs in the sibling screens so the warnings go away consistently. In `SchoolInspectionFragment`, dropping the `(Activity)` cast leaves the `android.app.Activity` import unused, so that import has to go too. In `ReportFormFragment` I need to check whether `Activity` is still referenced anywhere before touching its imports. `ClassInspectionFragment` has the dialog lookups plus a `(double)` cast on the rating average. That cast is only safe to drop if `totalScore` is already a `double`, which it probably is given how ratings are summed, but I want to confirm it so integer division doesn't creep in. `ReportFragment` declares its query as a raw `RealmQuery`, so I have to give it the type parameter `InstituteUser` before its `findFirst()` cast can be removed. Other fragments likely need the same sweep.

The generic `findViewById` needs a compile SDK of 26 or newer. Since the unchanged code already builds, that is probably satisfied, but I'll confirm it in the build configuration.

Because behaviour is meant to be unchanged, the check is mainly that the project compiles with the redundant-cast warnings gone and nothing new appearing. A manual or instrumented pass should cover these cases:
- Picking a class sets the class id, education level id and class name on the report.
- Picking a subject sets the subject id and name.
- Going on without a photo still shows the error dialog and turns the camera button to its error background.
- A missing photo file still shows the message dialog.
- An absent stored user still leaves `userInfo` null as before.